The start-up walkthrough only follows one activity out of each screen. If a screen starts several activities, it visits just one of them and silently drops the rest, so the printed view trees and the final screenshot can miss screens the app really opens at start. It also only treats intents with no component as leaving the app. An intent aimed at another package's activity is not recognised as external, and the run tries to build it as if it were our own. I want every in-app activity a screen starts to be visited, oldest first. Anything that goes to another app should be named and skipped.

Right now the loop keeps a single `next` intent. After building and printing an activity, it asks `shadowOf(activity).getNextStartedActivity()` once and moves on to that. If the result is null and the activity is a `LoginActivity`, it clicks `buttonLoginLogout` first and asks once more. Any intent whose component is null is printed as "outside the app" and ends the walk. So one call per screen decides everything. Other intents stay queued in the shadow and are never looked at. An explicit intent naming another package's class goes on to `Class.forName`, which probably fails or builds the wrong thing.

I am switching to a queue of intents. Each activity's started intents get drained completely and appended, and the loop polls from the front. For the draining I want a small helper that calls `getNextStartedActivity` until it returns null. It should keep only intents whose component package matches `activity.getPackageName()` and print the others as outside the app. The shadow probably hands intents back most recent first, so the helper puts each kept intent at the head of a `LinkedList` to get them oldest first. I still need to confirm that order against the Robolectric version in use. Simply replacing the single call with a loop inside the old structure would still leave one `next` variable, so everything but one intent would be lost. A queue is the natural fit for a breadth-first walk.

There are some edge cases. The hop bound of 8 now counts activities built in total, not chain depth, so a screen that fans out uses up the budget faster. That is acceptable, because the point of the limit is to stop runaway loops. The login click now happens whenever a `LoginActivity` started no in-app activity itself, and the clicked result goes through the same filter. `activity` ends up as the last one built, so the screenshot shows the last screen visited, not necessarily the deepest. If the queue runs empty early, the loop just stops. An activity that restarts itself could fill the queue, but the hop bound limits that.

No other code needs to change. A check should use a launcher that starts two in-app activities and confirm both are printed in the order they were started. It should also confirm that an explicit intent to another package is reported as outside the app and never built.